The map wrapper returned by `presenter.getDZMap()` has had its methods renamed across the project. The monitor-seat screen still calls the old names: `bindMap`, `addMarker`, `onResume`, `onPause`, `onStop` and `onDestroy`. It needs to call the wrapper's current methods, as the main, search-taxi and call-taxi screens are also being changed to do, so that its calls match the wrapper.

Nothing else on this screen should change. The map stays a fixed, non-interactive view framed around the route. Start and end markers appear when their coordinates are non-zero. The map still follows the activity lifecycle and is released on destroy.

Right now this activity hands the `MapView` to the wrapper through `bindMap`, using a `MapConfig` that turns off rotation, tilt and zoom gestures. It then turns off scroll gestures on the map itself. When the start or end POI has non-zero coordinates, it builds a labelled bitmap with `MarkerUtil` and passes the marker from `MarkerHelper` to `addMarker`. It also forwards `onResume`, `onPause`, `onStop` and `onDestroy` to the wrapper by name. None of this logic is broken. The wrapper's method names have simply moved, so these calls no longer line up with it.

The other callers are being moved to a fixed set of replacements. `bindMap`/`init` becomes `initMap`. `addMarker` becomes `setMarkerClickListener`. `onResume` becomes `stopLocating`, `onPause` becomes `pauseMap`, `onStop` becomes `resumeMap`, and `onDestroy` becomes `destroyMap`. I'll use the same replacements here so every screen talks to the wrapper the same way. I could add old-name aliases to the wrapper and leave this file alone. That would leave two vocabularies in use while every other screen is moving over, so I'll update the call sites instead. The `MapConfig` builder, the scroll-gesture call, the coordinate checks, `fitRouteToMap`, and the handler cleanup in `onDestroy` all stay exactly as they are.

Several of the new names don't read like what they replace. `stopLocating` would sit in `onResume`, `resumeMap` would sit in `onStop`, and `setMarkerClickListener` would receive a marker object rather than a listener. Before relying on this, I need to check in the wrapper what each of these methods actually does. If any of them doesn't forward the matching `MapView` lifecycle call, or doesn't put the marker on the map, this screen would lose its markers or mishandle the map across pause and resume. If that happens, the fix belongs in the wrapper or in the mapping, not in leaving it as is.

A test or manual check should cover several things. Start and end markers should appear only when their latitude and longitude are non-zero, and the route should be framed by `fitRouteToMap`. The map should ignore rotate, tilt, zoom and scroll gestures. It should render correctly after going to the background and coming back. After destroy, the map should be released and no queued message should still act.